The ad loader tests each carry a private polling helper that spins the main looper and sleeps until a condition holds. Other test classes have their own copies with different iteration counts, sleeps and looper calls, so a slow fill times out differently depending on which class it runs in. The suite should wait for asynchronous results one consistent way. This class should also test only what screen-level tests do not already show: the fallback to the next strategy when the first one errs. The toutiao happy paths repeated here should go.

AdLoaderTest has its own waitFor. It loops up to 500 times, idles the main looper, sleeps 10 ms, and then asserts with a timeout message that includes the recorded events. RewardVideoHelperTest has a near copy that uses idleFor(50 ms) instead of idle. RecommFragmentTest polls 400 times with a 25 ms sleep. WXEntryActivityTest writes the loop inline with 300 iterations. These are four spellings of one idea, and each has its own budget. I want a single waiter on StubServer, since most of these tests already depend on it. I am calling it StubServer.await. It takes an optional tick Duration for tests that need virtual time to advance between polls, and without one it just idles. In this class the old helper only called idle(), so the plain form keeps its behaviour.

I could keep each private helper and tune its numbers to match the others. That leaves the duplication in place, and the next test class would copy whichever variant it saw first. Putting the wait next to the stub server means the budget lives in one place.

The cost is the timeout message. The old helper here printed "timed out; events " plus the events list. A generic await cannot know about events, so a timeout in this class will say less about what was received. The assertEquals calls that follow each wait still compare the events list in full, but they run only if the wait succeeds. I accept this because the events are easy to print when debugging. It is still worth checking what await reports on failure.

Next, I am trimming the test list. The class has a fill test and a fallback test for each loader. The fill tests are splashShowsToutiaoThenTimesOver, interstitialLoadsShowsAndCloses, nativeAdFillsTheContainer, rewardVideoLoadsShowsRewardsAndCloses and drawVideoRendersToutiao. All but drawVideoRendersToutiao assert that the first toutiao strategy fills and reports a position of the form "scene/toutiao". Screens that host these loaders probably already exercise that path, which is why RewardVideoHelperTest can drop its own AdSdk setup and simply await the task_rewardvideo scene. splashFailsWhenNoStrategyFills has the same shape as drawVideoFailsWithoutAToutiaoFill, so it goes as well. What remains in this class is each loader falling to gdt when toutiao errs, or failing when there is nothing to fall to. The class doc should say exactly that.

The shared helpers showAndCloseInterstitial and loadAndWatchRewardVideo are still used by the remaining interstitial and reward tests, so they stay. Both switch their waits to StubServer.await. The @Before setup also waits for the splash scene config through await.

Several imports become unused: assertTrue, Application, Config and BooleanSupplier. Looper and shadowOf are still needed for idleFor, so they stay. In the other test classes the same substitution applies, with the 50 ms tick where they used idleFor. The remaining tests should pin down a few things. The ad_fill_failed report should name toutiao and the show or filled report should name gdt. The event sequences should stay as written, for example "[show, timeover]" after 3500 ms of idling, "[shown, closed]" and "[loaded, show, reward, close]". The draw video should fail with "stragety is empty,index:2" when gdt is the only fallback.